In the shopping-cart list binding, the row total is stored in a variable named `i`, which reads like a loop index rather than a price sum. Other adapters use similarly unclear local names. Give these locals descriptive names so the binding code is easier to read, without changing what any row displays.

In `onBindData` of the cart adapter, I compute `item!!.price * item.qty` into `i`. I then use it twice: once in the full text built from `getString(R.string.sum)` plus "￥" and the value, and once as the "￥" plus value fragment that `DateUtils.highlightText` colours with `R.color.colorPrice`. A one-letter name hides that this is the row total the comment above describes. Renaming it to `sum` keeps the arithmetic, string concatenation and highlight call exactly as they are. Only the identifier changes.

Both uses must be renamed together. The highlighted fragment has to stay a substring of the full text, or the colour span would miss. The name is local to `onBindData`, so nothing outside depends on it. The same cleanup goes into the comment adapter's avatar `ImageView` local, renamed to `ivAvatar`. Behaviour does not change, so a test only needs to confirm that a row still shows the same text with the price part highlighted.